The NIO socket client loses or corrupts data under ordinary network conditions. When a multi-byte UTF-8 character is split across two reads, decoding fails or garbles the text. When the socket accepts only part of an outgoing message, the rest is silently dropped. If the selector loop dies on an exception, nothing is logged, so the client just stops with no trace. Shutdown also leaves the socket channel open. The client should deliver every byte both ways, decode split characters correctly, log why the loop ended, and release the channel on close.

Right now `readFromChannel` allocates a new ByteBuffer on every read and decodes it in one shot with `decoder.decode(buffer)`. That call treats the input as complete, so a UTF-8 sequence cut off at the end of the read is a malformed-input error, or gets replaced, depending on how the decoder is configured. The trailing bytes cannot survive to the next read because the buffer is thrown away. I'll keep one `readBuffer` as a field and decode with the three-argument `decode(in, out, false)`, which says more input may follow so an incomplete sequence stays put. Then `buffer.compact()` moves those leftover bytes to the front, ready for the next `read`. A real error from the `CoderResult` is still raised through `throwException()`, so bad input stays loud. The decoded text goes into a CharBuffer of `bufferSize` chars. UTF-8 never gives more chars than bytes, so a read of at most `bufferSize` bytes cannot overflow it. I need to confirm the read call fills this field buffer directly. If `read` hits end of stream, the existing handling stays as it is.

On the write side, `writeToChannel` wraps the whole output in a buffer, clears `outputBuffer`, calls `write` once and switches interest to OP_READ. A non-blocking `write` may take only part of the buffer, and whatever it leaves is lost. I'll keep the leftover in an `unsentOutput` field. Each write builds a fresh buffer from the unsent bytes followed by the newly encoded output, writes it, and stores the buffer again. If anything remains, interest stays on OP_WRITE so the selector calls again once the socket can take more. Otherwise it goes back to OP_READ. Putting the old bytes first keeps the order right. Making a new buffer each time is simpler than growing one in place, and the cost only matters under backpressure. One thing to check is whether some other path can set OP_READ while output is still waiting, which would delay the leftover bytes until the next write request.

The selector loop's catch block swallows exceptions completely, so `running` turns false with no record of why. I'll log the exception with the thread name and id through `logNetworkConnection`, the same way the write path already reports problems.

At shutdown only the selector is closed. Closing a selector cancels its keys but does not close the channels. I'll close `channel` too when it isn't null, and ignore an IOException the same way the selector close does.

Tests should cover these cases. A multi-byte character split across two reads must decode to the right text. A channel that accepts only some bytes per write must still deliver the full output in order and keep OP_WRITE until it is drained. A truly malformed sequence must still raise an error. After close, the channel must be closed.